Pages served through /DIFTasks have no way to make an Ajax call to one of their stage's tasks. Forms such as the self-registration profile picker and the enrolment form's country combo box call a task's Ajax method (for example loadFormulaOptions or loadPaisFiscalCB). Today the servlet only runs the stage's tasks in order, so those calls cannot be answered. A request carrying `_AJAX_=<method name>` should invoke that Ajax method on a task of the requested stage instead of running the stage. The method's JSON text, or its XML placed into Output, should be the answer. An unknown method name should give a 404.

Right now, once the user is resolved, the servlet builds a TaskContext. It then loops over serviceSession.getStageTasks for the stage, instantiates each DIFBusinessLogic by class name, sets its context, and runs init, validator and run, following redirections up to MAX_REDIRECTIONS. That is the only way into a task. The response is the XML document with DIF, Output, alerts and any error. Task classes like ListaLoginFormulas and ARInsereDadosUtilizador already have public methods such as loadFormulaOptions(HttpServletRequest, Document) that pages expect to call by Ajax. Nothing here dispatches to them.

I'll add a request parameter, _AJAX_, holding the method name. I'll check it right after the context is built, so the user and the user details already copied into the DIF request's attributes are in place. If it is present, I hand the stage's task list to a separate routine and return the context without running any task. The test should show that the stage's run does not happen: for ATREG there should be no SelectablePerfis in the output. For the lookup I'll mark callable methods with an @AjaxMethod annotation and only accept methods that carry it. I won't allow any public method whose name matches. Without the annotation, _AJAX_=run would reach the lifecycle methods themselves. With the rule, that request must come back as a 404, and the test pins that down, including that the error text ends with the method name. The two loadFormulaOptions methods get @AjaxMethod(resultType = "XML").

I'll support the signatures these methods already use. The first parameter is HttpServletRequest, optionally followed by a Document, which is the context's XML document. A method with any other parameter types is skipped. I walk the stage's classes in order and take the first task whose public methods include a matching one. Then I instantiate it and call setContext so it can use the DIF context as its run would.

These methods read parameters and attributes from the raw HttpServletRequest, not from the DIF request. So before invoking, I copy every entry of context.getDIFRequest().getAttributes() onto the HTTP request with setAttribute. That way values like cd_aluno for a logged-in student are visible, which the country lookup for BOLTM probably depends on. An InvocationTargetException gets unwrapped to its cause when that cause is an Exception, so the usual error handling and status codes still apply.

For the result, a String return is taken as JSON. I set the content type to application/json;charset=UTF-8, add Cache-Control no-cache, write the text and flush the buffer. A void return, or anything that isn't a String, falls through to the normal XML response built from the document. Methods like loadFormulaOptions write their Formula elements into that document. The caller must not then write XML over the JSON once the buffer is committed. How the caller behaves after a committed response still needs a look. I'm probably relying on it noticing that the response is already flushed. If no class has a match, I throw RequestError with SC_NOT_FOUND and "Metodo desconhecido: " plus the name.

The test should cover three cases. The first is an anonymous ATREG request with _AJAX_=loadFormulaOptions and group_id=6: status 200 and Formula/@formulaNewUsers equal to "D". The second is an authenticated BOLTM request with loadPaisFiscalCB: the exact JSON body with total 1 and the inserted country. The third is _AJAX_=run, which must give a 404. The class comment should also mention the new _AJAX_ path.